In the world clock screen, some names say nothing about what they do. The method that builds the clock text with the seconds coloured separately is called formatText0, which reads as a typo or a stub. The swipe-to-delete handler holds the removed time zone in a variable called itemTo and logs it under that tag. These should get descriptive names so the fragment is easier to read and maintain. Behaviour must not change.

Right now WorldClockFragment has two text formatters. formatText colours the time part and the AM/PM suffix. formatText0 splits something like "03:14:07 PM" so the seconds get their own colour, and the clock update calls it when the seconds branch is taken. Nothing in the name "0" hints at seconds, so a reader has to open the body to find out. In the swipe callback, itemTo is simply the time zone taken from the adapter at the swiped position. It goes to viewModel.deleteTimeZone and is logged with the tag "itemTo", which is meaningless in logcat.

I'm renaming formatText0 to formatTextWithSeconds and itemTo to timeZone, and changing the log tag to match. I'm keeping formatText as it is, since it is the plain case. formatTextWithSeconds is a public fun, so I need to search the project for other callers before renaming. I'm not changing the deletion order, which calls deleteTimeZone, then removeItem, then notifyItemRemoved. I'm also leaving both format methods alone apart from the one name. Other screens are getting similar renames at the same time, such as the theme dialog and popup menu parameters, but each one stands on its own. There is no new logic to test. A build check and a quick look at the clock with and without seconds, plus one swipe-delete, should be enough.